Saving the configuration to an external path through "config saveext" always reports success and clears the project's modified flag, even when the file cannot be written. It should answer false and leave the project marked modified, so callers and users aren't told unsaved work is saved.

Right now saveConfigurationExt calls m_clMainPanel.resetModified() before MxSystem.getMxSystem().completeSaveConfig(...), throws away that call's result, and then sets bSaveOk to true unconditionally. A write to a path that cannot be written, such as a file under a directory that doesn't exist, therefore comes back as success with the modified flag already cleared. The fix is to take bSaveOk from completeSaveConfig and reset the modified flag only when it succeeds. I'm not copying saveConfiguration's error box, because this path is meant to stay quiet. The method's comment also has to change, since it currently documents the early reset and the ignored result.

In the FileManagerViewTest save test I'll mark the main panel modified, then run "config saveext" on a path under a directory named "none" beneath root. The test should pin down two things: the command answers "false", and isModified() is still true afterwards. I'm assuming that directory is missing, so it's worth confirming.